In bindWithComponent, the root view's tag is held in a variable named `s`. That name says nothing about what it holds, and it is used again in the exception message. Give it a descriptive name so the method is easier to read and maintain. Behavior must stay exactly the same.

Right now bindWithComponent calls prepareView on the root and reads root.getTag() into a local called `s`. If that is a String, it is cast into `tag` and the layout id is looked up through mapper.getLayoutId. A zero id throws an IllegalArgumentException whose message appends `s`. Otherwise it returns mapper.getDataBinder. The one-letter name makes the cast and the message harder to follow, because the reader has to scroll back to see that `s` is the root's raw tag object, not some string. I'll rename it to rootTag. The cast target `tag` already exists as a name, so rootTag keeps the Object-typed tag clearly separate from the cast String.

This is a pure local rename inside one method. Nothing outside the method refers to it, so no other code needs to change. The exception message text, the instanceof check and the returned binding all stay the same. Existing tests around binding lookup and the "View is not a binding layout" error should keep passing without any edits.